In the weak message holder's styling code, the card and action-button backgrounds each get a named builder variable that is used once, on the very next statement, and then dropped. This adds noise without helping readability. Tidy it so each background is built in one fluent expression. How the card and button look must stay exactly the same.

Right now the holder sets up `cardBuilder` and `actionButtonBuilder` as `ShapeConfig.Builder()` instances. Each is stored in a local, and that local is read exactly once, by the chained call that produces `cardBg` or `actionButtonBg`. The locals carry no state between statements and nothing else touches them, so they only split one expression in two. The explanatory comments about radius 12, the F7DDB7 stroke, the FFF9E5 gradient start and the flat white button with radius 6 sit between the declaration and its use, which makes the flow choppier.

I'll create `ShapeConfig.Builder()` inline at the head of each chain and keep the comments above the resulting `val`. I won't pull out a shared helper for the common stroke settings. That is a bigger change than this cleanup needs, and the two shapes differ in radius and colors anyway. Every chained argument stays as it is, so the rendered drawables should not change. A quick visual check of a weak message card and its button is enough, since there is no behavior to test.